The "bind phone" row on the new settings screen (SettingActivityNew) does nothing when tapped. The older settings screen also ignores its bind-phone and bind-WeChat rows. Users then have no way to link a phone number from settings. Tapping the phone row should open the phone-binding screen.

SettingActivityNew routes row clicks through a `when` on the view id, keyed by `AppR.id`. It has branches for entries such as `ll_assess` and `ll_clear_cache`. It has no branch for `ll_bind_phone`, so a tap on that row falls through silently. The layout already has the row, since the binding exposes `llBindPhone`. The fix is one more branch in the same `when` that starts `BindPhoneActivity` with a plain Intent, plus the import. The phone-binding flow belongs to that screen, so I don't rebuild any of it here. The older SettingActivity needs the same phone branch. It also needs `ll_bind_wechat` wired to its existing `loginWithPlatform(SHARE_MEDIA.WEIXIN)`.

A Robolectric test should click `binding.llBindPhone` and assert that the next started activity's component is `BindPhoneActivity`. The old screen's test should also check the WeChat row. On a device without WeChat, that row should show the `toast_platform_not_install` toast.